A player with no wins and no losses has a win ratio of 0/0 = NaN. The statistics comparison then calls that player equal to everyone, so sorted rankings come out in an inconsistent order. Players who have never played should always sort after every player with a real ratio.

Right now compareTo in PlayerStatistics compares calculateWLRatio() values directly, higher first. With zero games that ratio is NaN. Both `<` and `>` are false against NaN, so the method returns 0 against any other player. That breaks transitivity. A list holding 2-0, 1-1 and 0-0 can keep 1-1 ahead of 2-0 if 0-0 sits between them. The Javadoc even records the old behaviour, that NaN returns 0.

My fix maps NaN to -1 before comparing. Real ratios lie between 0 and 1, so -1 always sorts last. Two NaN players still compare equal to each other. I prefer this to Double.compare because Double.compare places NaN above everything, which under this descending order would put idle players first. The Javadoc needs updating, and so does the matching compareTo in the other PlayerStatistics class. A test should sort 1-1, 0-0 and 2-0 and expect 2-0, 1-1, 0-0.